Our modal fragments each override a different set of hooks on the shared ModalFragment base for dismissibility, content creation and modal configuration, with names and signatures that differ from screen to screen. The base class is moving to one uniform contract, so the flag-content fragment must follow it to keep compiling. It should keep its behaviour: always dismissible, not fullscreen, and a config that depends on whether the content is already flagged.

Right now FlagContentFragment overrides an isDismissible property set to true, overrides isFullscreen() to return false, builds its Compose view in onCreateContent taking a FrameLayout? container, and picks its configuration in buildModalConfig(). When the content isn't flagged, that method returns ModalConfig.Custom with the header title and header close button turned off. Otherwise it returns ModalConfig.Default. None of these names match the unified base. The dismiss hook becomes isDismissAllowed(). Content goes through onCreateContentView with a ViewGroup? container, so I need the ViewGroup import. The config becomes a modalConfig property with a getter. I keep it a getter, not a stored value, because it reads viewState() and must be evaluated again on each read. Custom maps to BottomSheet and Default maps to Shown.

isFullscreen() no longer has anything to override, so it stays as a plain function. Whether anything still calls it needs a look. BottomSheet probably has no header-title or header-close options, so those two flags have no direct counterpart here, and I need to check how the new sheet renders its header. The FrameLayout import may end up unused. The sibling fragments are moving the same way. A test should check that modalConfig is BottomSheet for unflagged content and Shown for flagged content, and that dismissal is allowed.